The user list screen in the feed section misbehaves in a few related ways. Paging can fire a second request while one is already in flight. When it is opened without a membership number, the progress indicator is left on and paging stays locked. Typing a new search keyword while a search is running can show results for the old keyword, and the new keyword is never actually searched. Follow buttons also flip state even when the server answers with a failure. The list should always show what the user asked for, and the buttons should reflect the real server state.

In the paging entry point, the isRequesting check only logs "now requesting" and then continues. A second request can be built while the first is still out, so that log should return early. In the membership branch, a negative membership number returns before the request is sent. That happens after isRequesting has probably been set and the progress dialog shown, and nothing ever clears them. I want that branch to reset isRequesting and call hideProgressDialog before it returns, the same way the finally block in the search callback does.

The keyword search has a race. SearchUserV2OnResponse reads searchKeyWord only when the response arrives, and while a search is running, paging for a new keyword is blocked by isRequesting. So a stale response gets rendered under the new keyword, and the new keyword is never searched. Cancelling the in-flight call would be cleaner, but I don't know whether the API client supports that. Instead I capture the keyword in a final local before sending. In the callback I compare it with the current searchKeyWord and return early if they differ. The existing finally block still clears isRequesting and hides the dialog. After that, if the keyword changed and destroyViewFlag is false, I call getUserDataByKeyword(true) to fetch the current keyword. The destroyViewFlag check avoids requests after the view is gone. One edge case: if searchKeyWord can be null, requestKeyWord.equals would throw, so I still need to check how it is initialized.

In the follow callback, the button is redrawn whenever the response has a head. I'll also require getResultCode to start with "S" and update the comment to say so. This assumes getResultCode is never null, which is worth confirming. Tests should cover: a quick keyword change discards the old results and refetches; a negative membership number leaves no dialog and paging unlocked; and a failed follow response leaves the button unchanged.